When the app is offline, menus the user already opened online do not show up again. Every sub menu, content list or content details response wipes its whole table before the new rows are saved. Only the most recently viewed screen survives. Going back to an earlier one offline shows nothing.

Everything the user has viewed online should stay cached: sub menus, content lists and details. Fresh responses should still update those entries. A list that was never opened online is expected to be missing offline.

Today `insertSubMenuSQL`, `insertContentListSQL` and `insertContentDetailsSQL` each start by calling `controller.deleteTbls` on their table: "sub_menu", "content_list" and "content_details". Then they insert the rows of the current response. So each table only ever holds the last response. The method that fetches one content's details again is described as replacing the content_details table, and it inherits the same wipe through `insertContentDetailsSQL`. Offline reads therefore find only whatever was fetched last, and that is the cause of the missing menus.

I want to drop the table clears entirely rather than narrow them, for example by deleting only rows under a given parent id. This only works if `insertSubMenuData`, `insertContentListData` and `insertContentDetailsData` replace on the row's id rather than plainly inserting. I still need to check how those controller methods and the table keys behave. If they don't replace by id, a repeat visit would duplicate rows, and I would have to make them conflict-replace. One side effect to accept is that rows the server later stops sending stay cached until something else clears them. The existing contract stays as it is: the result reflects only the last insert, and an empty list returns false. The Javadoc on the three methods and on the details refetch method must stop claiming the table is replaced.

A test should view the dua sub menu, open a list and two of its details, then open another menu (the Islamic names) online. It then goes offline. Reopening the dua menu must still give the sub menu screen. The list must show its 2 items, and a detail must show its text. Tapping a second list that was never opened online must start nothing.